The cash-out result handler gets its host activity from the fragment through an unclear accessor named `U()`. It uses that accessor for every toast, for the intent to `HomeActivity`, and for finishing the screen. Other handlers in the app are moving to the standard fragment API. This handler should do the same, so the code reads clearly and stays consistent with the rest. The behaviour must not change: the same toasts, the same navigation on a 200 code, and the same retry path.

Right now the handler hides the loading bar first. On response code 200 it shows "Cashout Success", starts `HomeActivity` and finishes the activity. On any other code it shows the confirm button again and toasts "Error Code 01:" followed by either the error or the data, depending on `lf.k_2.m0(getResponse.getData(), "", false)`. When `obj` is null it shows the button and toasts "Some Error Occured". Every one of these paths gets its context or activity from `fragment.U()`. The meaning of that name is unclear to a reader.

The same rename to `requireActivity()` is happening in the sibling handlers for cash-out responses, cash-in transfers and the payroll fallback. I'll make this file match them. In at least one sibling the navigation call `Z` becomes `startActivity`, but this file already calls `fragment.startActivity`, so only the activity accessor needs to change here. I'll keep it a pure substitution and leave the branch conditions, message text and `confirmButton` visibility handling exactly as they are.

One edge case: `requireActivity()` throws if the fragment is detached when the response arrives. I should check that `U()` behaved the same way, probably as a non-null activity getter, so no null path gets lost. A test should confirm three outcomes. A 200 response shows the success toast, navigates to `HomeActivity` and finishes the activity. A non-200 response brings back `confirmButton` and shows the right "Error Code 01" text. A null response shows "Some Error Occured" and the button again.